In the ad-convert failure path of AlibcBridgeExtension, the error code is copied into a redundant local before being passed to the tracker. Together with similar leftovers elsewhere, this clutters the code. The call should read directly from errorCode, with tracking behaviour unchanged.

In the failure branch after executeAdConvert, the code builds a JSONObject holding originalUrl and costTime. It then declares a local String code assigned from errorCode and passes that local to AlibcUserTracker.getInstance().trackAlarm along with "taokeBiz_aliTradesdk", errorMsg and the JSON. The local adds nothing. It is never reassigned, and its only use is that single argument. Passing errorCode straight in gives the same call with one less name to track while reading. errorCode is probably already effectively final or a parameter the callback captures, so dropping the alias won't break the lambda or anonymous-class capture rules. The compiler will confirm that.

The same cleanup is going into other spots at the same time: unused requestProperties maps, a callback_url alias, a null-holding obj, a digestBytes alias. So I'm keeping this edit strictly mechanical and leaving the traceInfo building below untouched. No new test is needed. The existing tracking behaviour should still send the same code and message on failure.